Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (ProgressWheel). Lint flags these as redundant now that the lookup is generic, and they clutter onCreate. Please remove the redundant casts across the app's screens, starting with the login screen, without changing any behaviour.

In LoginActivity.onCreate, every view lookup is cast by hand: phoneInput and otpInput to EditText, progressWheel to ProgressWheel, otpLayout to TextInputLayout, and submitButton to Button. The return type of findViewById is a type parameter inferred from the assignment target, so these casts add nothing. Each field already has the right declared type, and inference supplies the same type at compile time. The fix is to drop the cast and keep the plain assignment. I'd rather do that than switch to view binding or a helper, because this is meant to be a cleanup that does not touch the layouts. The same pattern appears in RegistrationSeller, ProfileEdit, StoreTime, MainActivity and QRcodeGenerateActivity, so I'll apply it everywhere at once.

There is one edge case. Where a cast narrows to a type different from the target variable, inference would change or break, so I need to check each site. Here every cast matches its field. The view IDs and the setVisibility, setHint and otpLayout logic stay the same. A test only needs to confirm the project builds and the login screen still inflates, with the OTP field hidden at start.